The post like view no longer builds against the shared utility code. The view-visibility helpers there are now Kotlin extensions called on the view itself rather than free functions that take a view. `StringFormat.formatCountWan` now takes a `Long` count. Please bring the like/share view up to date so the module compiles again, with no change to what users see when they like or share a post.

Right now this class toggles the static like icon and the Lottie animation view through standalone `gone(view)` and `visible(view)` calls. It does this when the like animation starts and again in the like-state binding: with liked it shows the Lottie view and sets progress to 1 if it isn't animating, otherwise it shows `likeIv` with `icon_like_nor`. It also formats the like and share counts with `StringFormat.formatCountWan`. Those utilities now have different shapes: the visibility helpers are receiver-style extensions, and the formatter expects a Long. The call sites therefore no longer fit the API.

The fix is mechanical. I switch each helper call to `likeIv.gone()`, `mLikeLottieView.visible()` and so on. I pass `it.toLong()` to the formatter in both count setters. The share count looks like it is already a Long, since it is compared to `0L`, so the conversion there is redundant but harmless and keeps both branches alike. The zero checks and the placeholder strings stay the same. The like count is an Int, so widening it cannot lose anything. Other callers of these helpers probably need the same update and still need a look. A quick check should confirm that a zero count shows the placeholder text and that large counts still use the wan format.